Ranking rows format the corresponding value with different helpers. This row uses NumberFormatter.longToString, the defense rank and war list rows use other number formatters. The same score can therefore look different from one ranking list to the next. All ranking rows should format the value the same way.

Today this row binding turns rollRecCorrespondingVal into rankPriceString with NumberFormatter.longToString. Next to it, derivedRankPriceValueVisibility is set to VISIBLE when a rollRec is present and to GONE when it is not. The defense rank binding uses NumberFormatter.formatValue from a different package, and the war list binding uses NumberFormatUtils.format. The cause is drift: three helpers for one job. The fix is to send every ranking row through RankHelper.INSTANCE.longToString, which sits in the common model package, and to drop the per-screen imports. Keeping one of the old formatters would still leave a screen-specific dependency. The adventure fragment's countdown text also moves to RankHelper.

The edge case is null. The comment says rollRecCorrespondingVal is null whenever rollRec is null and that the value is passed on as is. The shared helper therefore has to accept null and return something the text binding can handle. The old behaviour here needs a look before the switch. A test should pin down the null case, and it should check that the same values, including large ones, give identical strings in all three row types.